The device view under Rooms shows readings in a raw form that doesn't match the rest of the app. It shows "CO₂: 640.0 ppm" and "VOC index: 110.0", with a subscript two and a trailing ".0" on values that are whole numbers. Elsewhere the app writes "CO2: 640", for example on the room's row. The device view should show whole-number readings such as "CO2: 640 ppm" and "VOC: 110", written the same way as the rest of the app, with a short detail after each. That makes the screen read cleanly, and it means the same sensor doesn't appear in two different notations.

Today the device screen reached through caldevik://rooms?device=12, or by tapping the Living room sensor box, prints each reading by dropping the raw double into a label. So 640 shows as "640.0", 110 as "110.0", and a refreshed 910 as "910.0". The CO₂ label uses the subscript character, and the VOC line says "VOC index". The rooms list already writes "CO2: 640" for the same device. The detail lines were probably built separately and never brought in line with it.

I'll change the detail rows so the values show as whole numbers, the label is plain "CO2" as on the list row, and the VOC label is shortened to "VOC". Each row is followed by a " ·" separator and some trailing context. That context text isn't fixed yet, so the tests should match only up to the separator: "CO2: 640 ppm ·" and "VOC: 110 ·". Matching the whole line would tie the tests to wording that may still shift. I'd rather format the values for display than change the stored type. The boot JSON already carries co2_ppm as an integer and temperature_c as 22.0, and other screens probably depend on those. Temperature elsewhere still reads "21 °C", and I'm leaving it alone.

The tests need to cover three cases. The first is the tap path from Rooms and the direct deep link, both showing "CO2: 640 ppm ·" and "VOC: 110 ·". The second is the Back button from device 12, which now waits on the new text. The third is a resume after a patched boot, which has to show "CO2: 910 ppm ·"; that confirms the new formatting also applies on a refresh and not only on first load. The Today screen test taps "Living room sensor: Shown above" and currently anchors that tap on the old VOC text, so it has to change to "Text \"VOC: 110 ·" as well.